The event that tells the treasure screens to reload after someone joins a draw has the generic name RefreshEvent2. The name says nothing about what it signals or who listens for it, so it is easy to mix up with other refresh events or to reuse by mistake. Give it a name that says it belongs to the treasure feature, and keep all current reload behaviour exactly as it is.

In TreasureDetailActivity.initData, I subscribe to RefreshEvent2 on the RxBus, bound until DESTROY, and call presenter.refresh() on each event. CoinTreasureActivity has the same kind of subscription and refreshes its list presenter. TreasureGoodsDialogFragment posts the event after a join attempt gets an accepted or a rejected response. It posts nothing on a transport error. The class itself is empty, and its doc comment already says it is about treasure draws. Only the name hides that. This is a pure rename. I am not adding a second event type or a field to tell screens apart, because every listener should keep reacting the same way.

The RxBus routes events by class through toObservable. If the publisher and any subscriber end up on different class names, events stop arriving and the compiler does not complain. So I rename the class file and update the import and every type reference in the dialog fragment and both activities together. That includes the raw-typed cast in CoinTreasureActivity. Afterwards I still need to search the project for any other RefreshEvent2 users. A test should check that posting the renamed event still makes both the detail screen and the list screen refresh.